When a search in the suggestions popup finds no matches, there is no common way to say so. Screens either leave the popup blank or each styles its own message. A single, consistently styled "no results" message is needed so users can tell that the search ran and came back empty.

Today the shared file offers AppSugerenciasPopup, which wraps the caller's content in a Column, but it has no piece for the empty case. VentaBorradorPanel is about to import a helper for this. If every caller writes its own AppText with its own padding and colours, the empty message will drift between screens. I'll add a small composable in the same file, next to the popup. It takes only the message string and renders AppText in bodySmall with onSurfaceVariant, so it reads as secondary. Horizontal padding uses Dimens.spaceLarge and vertical padding is fixed at 14.dp, so the row has roughly the height of a suggestion row.

I'm keeping it separate rather than adding an empty-state parameter to AppSugerenciasPopup. That way each caller keeps deciding when the list is empty and what wording to use. The Modifier.padding import has to come in. A UI test should check that the text renders inside the popup when the results are empty.